The binding code in the seat-availability adapter is more verbose than it needs to be. For each travel class (SL, 2A, 3A, 1A, 2S, 3E, CC, FC), it copies the Prediction value into a throwaway local String before passing it to the prediction TextView. The locals have unhelpful names like obj, obj2 and obj6, and obj6 is reused in three branches. This makes the near-identical branches harder to scan and compare. I want the adapter to read cleanly and consistently, with no change to what each row displays or how it is coloured.

The adapter's row binding walks a chain of branches, one per class list: sleeperList with SL, secondAcList with _2A, thirdAcList with _3A, then _1A, _2S, _3E, CC and FC. The first branch is a plain if and the rest are else-if. Each branch checks that the class object at the current position is not null. It then fills tv_prediction with that object's Prediction in dark_green and tv_confirmTktStatus with its CurrentStatus in red1. The CurrentStatus field in each branch is already read directly off the list element, e.g. holder.tv_confirmTktStatus.setText(...CurrentStatus). Prediction, unlike CurrentStatus, goes through an intermediate local first.

Those locals add nothing. Each is assigned once and read once, right on the next line. The names are numbered leftovers, obj through obj6, and obj6 is declared separately in the 3E, CC and FC branches. Nothing breaks, since each declaration sits in its own block scope. But it suggests the branches were copied by hand, and it is the kind of thing that makes a reader stop and check whether the value is used again later. It isn't.

I'm going to inline the expression, so tv_prediction.setText takes the Prediction field directly, matching how CurrentStatus is already handled. I considered going further and collapsing the eight branches into one helper that takes the class object. That is what the repetition suggests. But the branches read from different lists and different field types, and some of them differ slightly in what they set after the prediction. The date handling is one example. I'd rather keep this a purely local tidy-up with no behavioural risk, and leave any larger consolidation for a separate, deliberate pass.

The edge cases are about keeping behaviour identical. Prediction is fetched exactly as before, inside the same non-null guard for its class object. A null Prediction still reaches setText the same way it did through the local variable. Evaluation order is unchanged: the list lookup happens once for Prediction and again for CurrentStatus, as it did before. The colours, the order of the branches and the else-if fallthrough all stay as they are. Because the expression is identical, the value passed to setText is the same whether it goes through a local or not.

Nothing else in the adapter needs to move. Elsewhere in the project the same kind of cleanup is going on. The TrackOrder model and the menus class drop their fully-qualified java.lang.String, java.lang.Double and java.util.List in favour of plain names plus an import. OrderFoodActivity stops wrapping single strings in one-element arrays before calling addAll. I'll keep this adapter change equally cosmetic and avoid touching the models it reads from.

A test here should pin down that binding is unchanged. For a row where each class object is set in turn, tv_prediction should show that class's Prediction in dark_green and tv_confirmTktStatus its CurrentStatus in red1. An earlier class winning the else-if chain should still take precedence. A class object with a null Prediction should bind the same way as before.